DeviceFragment and its nested FolderFragment refer to their view bindings, fragment classes, fragment manager, transactions, back-stack operations, dialog builder and a delayed runnable through short names that say nothing about what they are. The same short name is even reused for unrelated types in different packages. This makes the folder-browsing and sharing screen hard to read, review and change safely. The code should use descriptive type names, consistent with the related share fragments that change alongside it, while back navigation, folder display, breadcrumb scrolling and sorting keep working exactly as they do now.

Today DeviceFragment stores its binding as an m4_2, which the inflate method builds from the root LinearLayout, the share and cancel buttons, the folder container, the horizontal scroll view, the path layout and the share layout. FolderFragment holds a b_2 made from a FrameLayout, the empty view, the recycler view and the trailing arguments 18 and 0, and it returns binding.b as its root. Elsewhere, s_2 is the fragment type returned by the child manager's G() and stored in this.u. m0_2 is the manager returned by i(). l0_2 is the pop operation passed to v() in onBackPressed. a_2 is the transaction in showFolder. androidx.appcompat.app.l_2 is the sort dialog builder.

None of these names tell a reader what the object is. Worse, the same name means different things in different places. The file uses b_2 both as its own binding (imported from androidx.activity.result) and, fully qualified, as androidx.activity.b_2 for the runnable posted to the scroll view. Related files carry further unrelated b_2 types for a text-field click listener, a file comparator and a list binding. That collision is the real readability hazard, so I want every type to carry the name of what it does.

I am doing a pure rename rather than leaving the imports alone and adding comments. Comments would not fix the clash between the two b_2 types in this one file, and they would drift from the code. Every constructor keeps its argument list, and every member access keeps its name: binding.a, binding.b, binding.e, childFragmentManager.d, transaction.h, transaction.j, v(), W(), V(), u. That keeps runtime behaviour identical. The magic arguments (18 and 0 for the folder binding, 13 for the runnable, -1 and 0 for the pop, the 100L delay) stay exactly as they are. Their meaning is still unclear and deserves a separate look, but changing them here would mix a behavioural change into a naming one. For the sort dialog I keep the fully qualified builder form, matching how VideoFragment and MusicListFragment write it.

This file cannot change alone. DeviceFragment and FolderFragment extend BaseShareFragment and rely on its g() and i(), so BaseShareFragment must extend the renamed Fragment type and return the renamed activity type at the same time. WifiTransferFragment, VideoFragment, MusicListFragment and FileHttpServer use the same dialog builder, manager and binding types, so they move together too. The binding and runnable classes I point to, under app.databinding and app.transfer, must actually exist with matching constructors and fields. That still needs a look across the project before this compiles.

The edge cases to keep are behavioural. onBackPressed still pops only when the back stack holds more than one entry, and a null back stack counts as zero. showFolder still enables the back stack only when transaction.h is false. The parent fragment is still assigned only when the hosting fragment is a DeviceFragment. Any exception from the child-fragment loop in W, or in onBackPressed, is still caught rather than thrown.

A test should pin down the behaviour the rename must not disturb. Opening nested folders should grow the back stack, and back should pop until one entry remains and then fall through. The breadcrumb scroll view should receive its delayed scroll. The sort dialog should preselect the stored device_sort_type, defaulting to 0. Beyond that, a clean build of all affected files is the main check that the renamed types line up.